The stock detail page has a hidden strip of stock cards, one per stock in the watch group, that appears when the user taps the page title. No test covers it. We need a test showing that, after opening a stock from a watch list row, the cards start hidden and appear on a title tap with the stock's price, change and range filled in. This behaviour breaks silently otherwise. The test class's teardown also repeats shutdown steps by hand, and the shared test host should own that cleanup.

Today the teardown of this test class does three things by hand after the activity controller is destroyed. It closes the quote servers through FunctionTestHost, destroys the login server if there is one, and unsubscribes "P" from PublishTelegram. FunctionTestHost already offers endStart, which takes the server. I want the class to hand its cleanup to that one call so it stays in step with the other function tests. I still need to check that endStart covers all three steps, including the null server case and the "P" unsubscribe. Otherwise a leftover subscription could re-subscribe a stock in the next test.

The new test opens the page the way a user would. It logs in from the start, saves watch group "1" with 2330 and 2317, and clears the cached stock data with setStockData(null) so the list is rebuilt from the saved entry. It then opens MENU_I3 and waits for "Formosa Chips" to show. Clicking the first row of the expandable list should land on StockDetailFragment, where viewpager_list is GONE. Tapping the custom action bar title's text view should then fill the cards.

There are ordering traps. Until stockItems.get(0).name is "Formosa Chips", the page has probably not received the stock's data, so a tap too early could show empty cards or none at all. I wait for the name first, then tap, then wait for the view group to have children. I keep a reference to the cards view taken before the tap rather than looking it up again.

For the assertion I join the text of every TextView in the first card, since the exact price is not fixed: the server's pushes move it. A regex, "58\d\.00 \d\.00 \d\.\d\d ", checks the shape: a price in the 580s, a change, and a range. Exact values would make the test flaky. I pass the joined text as the failure message so a mismatch shows what the card actually held.